The bottom sheet option type's constructor parameters are being renamed: `identifier` becomes `result`, `titleRes` becomes `labelRes`, `iconRes` becomes `imageRes`, and `sortIndex` becomes `position`. The basic post options menu still builds every entry with the old names, so it will stop compiling once that rename lands.

This menu has to move to the new names. Nothing the user sees should change:
- the same options appear under the same conditions,
- each option keeps its label, icon and result,
- the ordering stays the same.

The comments that explain how ordering works should use the new vocabulary, so readers are not left looking for a `sortIndex` that no longer exists.

Today `dialogOptions()` builds a mutable list of `BottomSheetOption` entries. Each one is gated on a flag from `actions`, or on bookmark, poll, interest or author state. Every entry is built with named arguments: `identifier` for the `Option` value, `titleRes` for the string, `iconRes` for the drawable, and `sortIndex` taken from `SortOrder.X.getPosition()`. The nearby comments explain that each ordinal in `SortOrder` becomes the option's `sortIndex`, and that the order entries are added in does not matter. The two NGC-author entries, `SUBSCRIPTION_SETTINGS` and `ABOUT_POST`, pass no sort value and rely on the constructor default.

The need comes from outside this code. The option type now names its fields `result`, `labelRes`, `imageRes` and `position`. Every call here uses named arguments, so each one breaks on the old names. The fix is a straight rename at each call site: `identifier` to `result`, `titleRes` to `labelRes`, `iconRes` to `imageRes`, and `sortIndex` to `position`. Values and conditions stay exactly as they are.

I could switch to positional arguments so future renames hurt less, but I won't. Positional calls would quietly depend on parameter order, and two of the four values are plain Int resource IDs. Swapping the label and image arguments would still compile and only show up at runtime. Named arguments keep that mistake impossible, so I keep them under the new names. I also leave `SortOrder` and `getPosition()` alone. The ordering scheme is not changing, only the word used for it. I update the KDoc on `SortOrder` and `getPosition()`, the inline comment at the top of `dialogOptions()`, and the note by the NGC entries so they say "position", keeping the prose in line with the parameter it describes.

One edge case is the two NGC entries that omit the sort argument. They only keep working if the renamed `position` parameter still has a default value. I need to confirm that in the option class, and confirm the default is the same value `sortIndex` had, or those two entries would move in the sheet. The bookmark branch is an if/else-if between remove and add, and the poll and untag branches depend on non-null values. None of that logic changes, but it is worth rereading so I don't accidentally alter a condition. There is also a stray double space in the subscription settings entry, after the `=` of its `labelRes` argument. It is harmless, so I leave it.

Outside this file, every other place that constructs or reads `BottomSheetOption` probably needs the same rename. Any code reading `.identifier`, `.titleRes`, `.iconRes` or `.sortIndex` off an option also needs updating, including whatever sorts the list or maps a tap back to its `Option`. I still need to search the project for those uses rather than assume this menu is the only caller.

Tests should pin down that `dialogOptions()` behaves identically for a range of `actions` combinations. That means the same set of results, the same label and image resources, and `position` values equal to the `SortOrder` ordinals. The KDoc gives concrete examples: EDIT at 3, SHARE at 9 and DELETE at 20. One test should cover an NGC author with topic preferences enabled, checking that both extra entries appear and carry the constructor's default `position`. Another should cover a bookmarked versus unbookmarked post, checking that exactly one of the two bookmark options is present.